The layout code in AuthorLevelBar and SpenderLevelBar uses vague local names. The left edge of each progress segment is held in a variable called `l1`. The child's tag is read into a variable called `obj` in both the measure pass and the layout pass. A reader has to work out what these values mean before the segment placement and avatar sizing can be followed. The names should say what each value is. Both bars have the same structure and should stay consistent with each other, and behaviour must not change at all.

In the progress-segment layout, each segment's left edge comes from the level view's right edge, minus the gap between the view's measured width and the avatar's right edge, minus one. The nearby comment explains this as starting 1px inside avatar i. The result sits in `l1` and is used twice in `progressView.layout`. In the measure loop and in the first-icon placement, `child.getTag()` is stored in `obj` and then checked as a `LevelHolder` so its `avatar` can be read. The comments describe a progress left edge and a tag, but the identifiers say neither.

I am renaming `l1` to `progressLeft`, which fits its siblings `progressTop`, `progressWidth` and `progressHeight`. I am renaming `obj` to `tag` in both places. The arithmetic, the `instanceof` checks and the fallback branch that uses a default width all stay exactly as they are. The redundant `tag != null` check next to `instanceof` is tempting to remove, but dropping it belongs in a separate change so this one stays a pure rename. SpenderLevelBar duplicates the same code, so it gets the identical renames to keep the two classes parallel. No other files change alongside these two.

Every renamed local is block-scoped, so no other code can refer to it, and nothing outside these methods changes. There is no new behaviour to test. Any existing layout or screenshot checks on segment positions and first-icon top (for example, 278 when t is 300 and the avatar height is 45) should pass unchanged.